When an over-rooted mob dies and becomes a bloated snowfall taro tuber, each block the tuber converts around it is supposed to count as extra pollen toward bringing that mob back. In practice the count never builds up on a fresh tuber, so conversions add nothing and the release takes longer than intended. The count should go up by one on every successful conversion and persist on the tuber's stored entity data. Together with the chunk's pollen, it should then help release the original entity, with the same identity as before.

In `BloatedSnowfallTaroTuber`, the conversion branch reads the stored entity tag and calls `getCompound("soldavia")` (the `m_128469_` call). It reads `ExtraPollen` from that compound and writes `currentExtra + 1` back into a second `getCompound("soldavia")` call. When the entity tag has no "soldavia" compound, which is probably the normal case for a freshly rooted zombie, `getCompound` returns a new empty tag that is not attached to the parent. The increment lands in that throwaway tag. Every later conversion starts again from zero, and nothing is ever stored.

The fix is to put the compound into the parent before reading it: `entityTag.put("soldavia", entityTag.getCompound("soldavia"))`. When the compound already exists this puts the same instance back, so it does no harm. When it is missing, it attaches a fresh one that the next two calls will resolve to. I could instead hold the compound in a local variable and put it back after writing. But the existing code goes through `getCompound` twice and then passes the tag back through `setEntityData`. Attaching up front keeps that flow unchanged, and one line with a short comment explains why it is there. The `setEntityData` path and the release logic stay as they are.

The test has to pin down both halves. First, the counting: I root a zombie with `OVER_ROOTING`, kill it, and wait for the tuber. Then I random-tick it until `ExtraPollen` under "soldavia" is above 5, or until 20 ticks have passed. Frosted stone can be converted again, so the count need not equal the number of changed blocks. It should be at least the number of non-stone blocks in the layer below, within 3 blocks horizontally. I assert it is above 5 and at least that many, and the message prints both numbers. Second, the payoff: I format the chunk's `PollenData`, add 9995 pollen, and turn on `ModConfig.CANT_BEPOWDER`. That stops further conversions, so any release has to come from the pollen already counted. The release threshold probably sits just above 9995, so the stored extra has to make up the rest. That assumption needs a check against the tuber's release code.

Edge cases: the config flag is global, so it must be reset in a `finally` even if ticking throws. The loop runs until the block stops being the tuber, capped at 200 ticks. Afterward I look the entity up by the zombie's UUID, which shows it came back with the same identity, and then discard it so it does not leak into other tests. The new imports are `ChunkPos`, `ModConfig` and `PollenData`.